The Robolectric tests open the app's preference files, "MWinner" and "MWinnerE", by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and the style does not match the named constant that Android code normally uses. I want every test that reads or seeds these preferences, in the login tests and in their sibling test classes, to state the mode by name. The tests must behave exactly as they do now.

In the login test class, several tests open the "MWinnerE" preferences with a literal 0 as the mode. The logged-in check reads client_id this way. The remember-user test seeds user_id and remember_user, then reads them back. The password-focus test seeds password and then checks that it was cleared. The Teletext, LoginTask and Home tests do the same with "MWinner" and "MWinnerE". Context.MODE_PRIVATE is 0, so nothing is broken. The magic number just hides intent and looks like an arbitrary flag.

I am swapping each literal for Context.MODE_PRIVATE and leaving the file names, keys and defaults as they are. That way the behaviour cannot drift. A shared helper, like the prefs() method HomeTest already has, would cut repetition. But it would also change the shape of several tests across classes, and all I want here is the mode spelled out. The helper can come later if it seems worth it.

The other test classes need an import of android.content.Context where they do not already have one. In the login test class I still need to check whether Context is already imported before I rely on it there, since it may be used elsewhere in the file. No new test is needed. The existing assertions already pin down what matters: the remember toggle writes false, the user id comes back empty on relaunch, and the password preference is cleared on focus. Because the value the preferences are opened with does not change, all of these should pass unchanged, and that is the check that the edit is purely cosmetic.